Signing with attached content takes a digest algorithm, but the resulting signature always uses SHA-1 with RSA, no matter which digest the caller asks for. A caller who passes SHA-256 still gets a SHA-1 signature. This is misleading, and it blocks anyone who needs stronger digests. The signer info in the output should record the digest that was requested, and the signed data should still unsign back to the original content. Existing SHA-1 callers should see the same result as before.

The signing method builds a CMSSignedDataGenerator and adds a signer info generator from JcaSimpleSignerInfoGeneratorBuilder. The signature name passed to build is the literal "SHA1withRSA". That name fixes both the digest and the signature algorithm, so the digestAlgorithm argument has no effect on the signer. The name has to come from the requested digest OID instead. The key is still assumed to be RSA, as it is today.

I could keep a small map from digest OIDs such as CMSSignedGenerator.DIGEST_SHA256 to JCA names, but then I would have to maintain that list. BouncyCastle's DefaultCMSSignatureAlgorithmNameGenerator already does this mapping. Its getSignatureName takes a digest AlgorithmIdentifier and an encryption AlgorithmIdentifier, so I wrap digestAlgorithm in an ASN1ObjectIdentifier and pair it with PKCSObjectIdentifiers.rsaEncryption. For SHA-1 that gives SHA1WITHRSA, which the builder should accept just as it accepted the mixed-case name, so existing callers should get the same signature. I will add a short comment with that example. An unknown or malformed OID probably either fails when the identifier is constructed or produces a name the builder rejects with OperatorCreationException, which the method already declares. Either way it fails instead of quietly falling back to SHA-1, which is what I want. The imports for ASN1ObjectIdentifier, PKCSObjectIdentifiers, AlgorithmIdentifier and the name generator need adding.

The test should sign DATA with CMSSignedGenerator.DIGEST_SHA256 using Alice's certificate and key. It should then parse the result as CMSSignedData, take the single SignerInformation, and check that getDigestAlgOID equals the SHA-256 OID. That pins down that the requested digest is the one actually used. The test should also check that unsign returns the original DATA, so the round trip still works with the non-default digest.